Each SSO login screen (the SMS/password login page, the digital login page and the pop-up login) turns the service's sign-in reply into the same outcome: report the event, pass a valid token to the host's token processors off the main thread, then close on acceptance or show the error. Today this logic lives in two copies that can drift, and one screen borrows it from a sibling screen. All screens should share one behaviour, with the login page still keeping the result code for its Back handling.

Right now LoginActivity's onGetTokenComplete does the whole job itself. It reads resultCode, reports through EventReporter with String.valueOf(loginType), and starts a thread to call handTokenToHost when the code is 102000 and the token is non-empty. Otherwise it stores the code in loginView.errorCode and toasts resultString. DigitalLoginActivity has a static handOnToken(activity, json, eventType) doing nearly the same, and PopUpLoginActivity calls into DigitalLoginActivity for it. That coupling between two screens is odd, and the duplication means a fix to one path can miss the other.

I'll move the helper into AbstractSsoBaseActivity as an instance method taking the JSON and the event type. It can use this for showToast, runOnUiThread and finish instead of taking an activity parameter. A base-class method fits better than keeping the static on DigitalLoginActivity, because every screen already extends the base and handTokenToHost lives there. The three screens then call it directly. LoginActivity keeps its one screen-specific step: it writes resultCode into loginView.errorCode before delegating, so Back can react (103513 closes the page). It now does this on success too, which should be harmless because the screen finishes on acceptance. The trivial showToast override and the TextUtils and EventReporter imports in LoginActivity go away.

One thing to check is that the old LoginActivity success path cleared isLoginShowing before finish, and the shared path does not. I need to confirm whether that flag is reset elsewhere, probably in onDestroy, or restore the reset. A test should pin down that each screen reports under its own event type. It should check that a non-102000 code or an empty token toasts resultString without starting the host call, that a null host result does nothing, and that a rejected host result shows errorString or the fallback message.